The profile-editing screen's bottom-sheet setup and its profile-summary code are hard to follow because many locals carry meaningless names. Numbered strings hold the fallback values for the gender, metric, step-length-unit and weight-unit preferences. Generic holders carry the shared step-length and weight units, and the lower-cased weight labels have equally generic names. A reader has to trace every one back to its assignment to learn what it means. Give these locals names that say what they hold, so the screen is easier to review and maintain. What the screen shows and saves must not change.

The sheet-opening method branches on the sheet title: gender, step length, weight, or metric/imperial unit. Each branch reads a stored preference with a fallback taken from getString and checked with Intrinsics.checkNotNullExpressionValue. Those fallbacks sit in locals named string, string2 through string11. The step-length and weight branches also create a Ref.ObjectRef, named ref and ref3, that is seeded from the stored unit. That holder goes to UnitPickerListener and SaveStepLengthClickListener in one branch, and to WeightPickerListener and SheetConfirmListener in the other. setProfileData does the same thing with string through string6, and it builds the weight label from locals called lowerCase and lowerCase2.

Nothing here is broken. The trouble is that the names carry no meaning. In the step-length branch, the same key, stepLengthUnitKey, is read five times with a "cm" fallback, and each read decides something different: the summary label, the picker ranges, the picker values, which pickers are visible, and the unit picker's position. With names like string3 and string6 you cannot tell which read does which job. The ObjectRef names are worse, because ref and ref3 are the one thing tying the unit picker to the save or confirm listener, and they give no hint of that.

I am keeping this a pure rename. The fallbacks become defaultGender, defaultMetric, defaultLengthUnit and defaultWeightUnit. Each repeated read gets a name for its job: defaultUnitForLabel, defaultUnitForRange, defaultUnitForValue, defaultUnitForVisibility and defaultUnitForPicker. The holders become lengthUnitRef and weightUnitRef. In setProfileData I use kgUnit and lbsUnit, and unitLabel for the lower-cased result. The code also invites a bigger cleanup: read the stored unit once and branch on that value instead of calling AppUtils.readString again each time. I am holding that back. It changes the order and number of preference reads, and it deserves its own review. A rename can be checked line by line against the old behaviour.

Scoping needs care, because some names repeat. defaultUnitForRange and defaultUnitForPicker appear in both the step-length and weight branches. Those branches are separate blocks of one if/else-if chain, so the names do not clash. unitLabel is declared separately in the kg and lbs arms of setProfileData. defaultGender, defaultMetric, defaultLengthUnit and defaultWeightUnit each appear in the sheet method and again in setProfileData, which are different methods. I also check that no new name shadows an existing local such as stepLengthUnitKey, weightUnit or bottomSheet2. The new names all differ from these.

Every call site that uses a renamed local has to follow. That covers the getString checks, the AppUtils.readString and getPreferences().getString calls, the assignments to the holders' element, the listener constructors, and the text concatenation for the weight label. The literal messages passed to checkNotNullExpressionValue stay as they are, because only the variable argument changes. Since the change is local to these methods, I expect nothing outside this class to need an update.

A test should pin down that behaviour is identical. With no stored values, the gender sheet highlights female and the metric sheet highlights kg/cm. The step-length sheet shows the cm picker with the stored or default value of 75, and the unit picker sits at position 1. With ft/in stored, the feet and inch pickers are the ones configured and the unit picker is at 2. On the weight side, a stored kg weight should show as the float followed by the lower-cased kg text, with the unit picker at 1. A stored lbs unit should show the lbs value and set the picker to 2. Changing the unit picker and then confirming should save the unit chosen in the picker, which shows the holder is still shared between the two listeners.